Equipment import from a CSV file has two problems. First, a file that ends with a line break produces one extra, empty record at the end, and this is treated like a malformed row. Second, re-importing a row that has no phone column still marks the existing equipment as a GPS tracker. The import should ignore the trailing empty record. It should change an existing item's tracker type only when the row supplies a phone number, which is what already happens for new rows.

Both import loops in the activity follow the same pattern. Each one calls r.readFields(field) while !r.isEOF() and then skips records that don't have the right number of valid fields. When a file ends with a newline, the reader returns one last record containing a single empty string, and only then does isEOF() turn true. That phantom record falls into the "wrong field count" path and gets reported as a bad row. I want to drop exactly that case: the reader is at EOF, and the record has one field that is empty. Both loops need this check. I'm keeping it narrow on purpose. A blank line in the middle of the file, or a file with no trailing newline, should still behave as it does now.

In the update path, old.trackerType is always overwritten with the SN611A tracker id. This happens even when e.phoneNumber is empty, so plain equipment silently turns into a tracker. I'll set SN611A only when e.phoneNumber is non-empty, and keep old.trackerType otherwise. That matches how new rows are treated. Tests should cover three things: a file ending in a newline imports with no error row, an update without a phone keeps the prior tracker type, and an update with a phone sets SN611A.